In the contact department screen, and in the share/@ department picker, a pull-to-refresh can get stuck. If the department request comes back null, with a non-200 status, or with an empty list, the refresh header never closes. There is a second problem. When a search matches no departments, the "no data" view appears, but the list behind it keeps showing the old rows. The refresh header should always close when a request finishes. A search with no matches should clear the list. Both screens should behave the same way.

Today onGetDepartmentList only logs when baseBean is null and then returns. It never closes the header. The header is only closed inside the main-thread runnable, by setting REFRESH_RESULT and calling onRefresh, and that runnable only runs when the status is 200 and the data is non-empty. So a null response, a 401 or 400, an unknown status, or a 200 with an empty list all leave the header spinning. I'll add a small finishRefresh helper. When pullToRefresh is set, it puts REFRESH_RESULT at 0 and calls onRefresh on mRefreshContainer. I'll call it on the null path and whenever the status isn't 200 or the data is null or empty. The existing 401/400 handling keeps running afterward, so I'm only adding the header close, not changing the status branches.

The sort has its own issue. Right now mRequestContactList is cleared and refilled on the main thread, and then sorted in place on a sub-thread. While the sort runs, the list the adapter may read is being changed off the main thread. I'll sort a local copy instead, sortedList, built from getData(). Then I'll swap it into mRequestContactList inside the existing main-thread runnable and hand it to mAdapter.setDepartmentData there. That way the shared list only changes on the main thread, after sorting is done, and the adapter gets the sorted order. The database writes already run in that runnable and read mRequestContactList, so they see the sorted data.

For the search filter, when mMarryList is empty the code shows mNoDataRoot but never updates the adapter, so stale rows stay behind it. Passing the empty mMarryList to setDepartmentData fixes that.

ShareOrAtDepartmentFragment has the same three flaws, so it gets the same treatment. There REFRESH_RESULT is referenced statically, through PullToRefreshListener. Tests should check the following. The header closes for a null response, a non-200 status, and a 200 with empty data. An empty search shows the no-data view with an empty list. A successful response ends with the adapter holding the pinyin-sorted departments.